The add screen crashes if its data finishes loading after the user has left it or it has been destroyed: showing the content fragment fails at that point. Also, the slide-up animation does not play when a button opens the next screen. Both should work.

Today replaceFragmentWithIndex checks only that the container view exists, then replaces the fragment and calls commit(). It probably runs when a load finishes. If that happens after onSaveInstanceState, commit() throws an IllegalStateException. If the activity is already destroyed, the fragment manager cannot take a transaction at all. I will add a check that getSupportFragmentManager().isDestroyed() is false and switch to commitAllowingStateLoss(). Losing this fragment on restore is acceptable, because the load will probably rebuild it. Waiting until onResume to commit would mean queueing work, and UserEventsActivity and ParseActivityActivity get the same guard, so matching them keeps things simple.

Separately, overridePendingTransition runs once while the listener is being set up, not right after startActivity, so it never applies to the launch. I will move it inside the click handler and call it on AddActivity.this after startActivity. A test should move the screen past saved state before the load ends and check that nothing throws.